The dialog helper class ELDialogUtils has two misspelled public names. The shared dialog animation field is called `animal`, and the method that shows an action-sheet dialog is called `showActionShatDialog`. Both are confusing to read and hard to find when searching the code. Anyone looking for "animation" or "ActionSheet" misses them.

Please rename them so they say what they are: the animation field becomes `animation` and the method becomes `showActionSheetDialog`. Every place that uses them must keep compiling and behave exactly as before. Dialogs still show with the same bounce-from-top animation, and the action sheet still opens with its title hidden.

ELDialogUtils holds a public static field of type BaseAnimatorSet, set to a new BounceTopEnter. Every NormalDialog builder in the class passes it to showAnim before calling show(): getMessageDialog1Btn, the three getMessageDialog overloads and getMsgDialog. The field is named `animal`, which is almost certainly a misspelling of "animation". The action-sheet helper is named `showActionShatDialog`. From its body, which builds an ActionSheetDialog, it clearly means "ActionSheet". Neither name changes any behaviour. Both just make the utility harder to read and harder to grep.

I'll rename the field to `animation` and the method to `showActionSheetDialog`. I'm keeping their signatures, modifiers and bodies exactly as they are. Inside the class, every showAnim(animal) call becomes showAnim(animation). I could keep the old names as deprecated aliases for a while. I'm choosing not to. These are internal app utilities, not a published library, so a straight rename that lets the compiler find every caller is cleaner than two names pointing at the same object.

A deprecated alias for the field would also be a small trap. It is a mutable public static, so a second field would need to point at the same instance. If anyone reassigned one of them, the two would silently drift apart. A clean rename avoids that.

Outside this class, the field is read by at least SystemSettingActivity and ELMainActivity. Both build their own NormalDialog for the version/upgrade prompt and call showAnim(ELDialogUtils.animal). Those two need updating to ELDialogUtils.animation. Callers of showActionShatDialog still need a look across the project. Since the method is public static, any remaining reference will fail to compile, and I'll fix each one as it turns up. I should also check for any reflection-based or string reference to these names, though that is unlikely for a dialog helper.

Behaviour must stay the same. The button texts stay as they are ("确定" for one button, "取消"/"确定" or caller-supplied pairs for two). So does the listener order, where the cancel listener comes first to match the first text. The title in the action sheet stays hidden, at text size 14.5. None of those bodies change beyond the identifier. This is a compile-level refactor, so a clean build is the main check. A light test could confirm that ELDialogUtils.animation is non-null and is a BounceTopEnter. An instrumented check could confirm that showActionSheetDialog still returns a showing dialog without its title, so the rename did not drop the show() call.